Under an account in My accounts there are no actions to use. The server already sends a list of operations for bank accounts, such as Statement and Share. Those should appear as the account's actions, and Share should let the user share the account number.

At login, `LoginUc` copies several dynamic-config entries into `ApplicationConfiguration`, such as `QUICK_ACC_KYC_DATA`, but it never reads the bank-account operations. The actions grid in `MyAccountsFragment` is therefore probably built with nothing server-driven to show. I will read `DynamicConfig.BANK_ACCOUNT_OPERATIONS` there and store it as `List<Menu>`, the same model the dashboard menus use, so the existing menu handling and icons can be reused. The config value comes back untyped, probably as a list of maps. Casting it to `List<*>` and round-tripping it through Gson's `toJsonTree` into a `TypeToken<List<Menu>>` avoids hand-mapping each field. A missing entry is simply skipped.

The Robolectric test extends the accounts flow. After the balance is revealed, it waits for "Statement" to appear and clicks "Share". It then captures the next started activity and checks that the chooser's wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing the primary account's number.